Several view classes in the workout plan screens expose public members that exist only so tests can drive them: a public days array and a method to tick a day on the start-days view, plus similar accessors and setters on other plan cells. Production code doesn't use them. The views' public surface should be trimmed back to what the app needs, and the tests should work through the views' real widgets instead.

PlanStartDaysView currently makes DAYS public and offers setDayChecked, which walks DAYS and sets the matching entry of getBoxes() to the given checked value. Inside this view, DAYS and getBoxes() already serve the hint and the read-back of the chosen days, so DAYS can become private. setDayChecked is probably called only by WorkoutPlansTest, so it can go. While I'm here I'll import TextUtils instead of spelling out android.text.TextUtils inline. The same cleanup applies to getName on PlanWorkoutCellView, getText on PlansFilterCellView, getValueField on PlanStartRepsItemView and setSelection on PlanStartWorkoutView. Before removing each one I still need to search for any remaining callers.

I could keep the helpers and mark them test-only, but I'd rather have the tests act the way a user does. So the test gets a small tickDay helper. It finds the days row, resolves the id named day + "CheckBoxView" and calls performClick. That means the checkbox ids have to follow that naming for all seven days, which is worth confirming in the layout. The old calls set checked=true, while a click toggles, so each day should be ticked only once per form. The rep field is reached by findViewById on valueFieldView. The tests should still show the empty-days error first, then the reps error after two days are ticked, and then a successful start once a rep max is entered.